The desktop end-to-end test needs to play a real career level from a pack and check that a clear is recorded and a ghost saved. Today a pack's levels can only be loaded inside the level-pack screen while it builds its list, so a test cannot get the same levels, in the same order and carrying their source files, without copying that loading code.

Right now, when a pack is opened, the screen creates a Json reader that ignores unknown fields. It reads each entry of pack.levelFilenames from internal files, stamps level.sourceFile with the filename and collects the levels into a list, all inline before building the rows. That sourceFile stamp matters because CareerProgress.markCleared keys on level.sourceFile. Any copy that forgets it would record clears wrongly.

I'll lift the loop into a static, package-private helper that takes a LevelPack and returns the ordered list, and have the screen call it. It uses no screen state, so static fits. Package-private access is enough for a test in the same package, which this screen probably shares. Duplicating the loop in the test is the alternative the code invites, but it would drift. Behaviour in the screen stays identical. A test should pin that the levels come back in file order, each with its sourceFile set, and that clearing one marks it cleared.